Fragments that fetch their dependency component receive a generic Injector and must cast it to ScreenComponent before using it. The result is noisy, unchecked casts and an extra import in every fragment. Callers should receive the ScreenComponent directly so setup code is simpler and type-checked.

Right now GenreDetailFragment's onCreateView stores getInjector() in an Injector local, checks it for null, and casts it to ScreenComponent inside the branch. FavouritesFragment, ScheduleFragment and GenreListFragment (through getComponent()) follow the same pattern. VodFragment already assigns getInjector() straight to a ScreenComponent and then casts back to Injector to call initialize(). That points to the accessor now returning ScreenComponent, or at least something assignable to it, which makes these casts redundant. I'm assuming the BaseFragment signature supports this, and I still need to confirm it.

In each fragment I'll assign the result directly to a ScreenComponent local and drop the cast and the Injector import. I'll keep the null check, because the comments say apiService, dbHelper and layoutManager stay null when no component is available, and onViewCreated uses those fields. In VodFragment I'll call initialize() directly. A test should confirm that the fields are filled when a component exists and left null when it is absent.